When a user backs out of first-start onboarding, the app should close and the user should stay not onboarded, so that onboarding appears again on the next launch. Today the back-out path ends up reporting success to the caller. The cancel result is lost and the exit does not hold.

In the back-out path of OnboardingActivity, the code sends the EXIT_APP broadcast and sets RESULT_CANCELED. It then posts a delayed finish after 50 ms, guarded by isFinishing. That delayed call goes through finishSuccessfully, and the comment admits that this later sets RESULT_OK and overwrites the cancel. The launching activity therefore sees a success from a user who backed out. The user is probably then treated as onboarded, or at least the caller does not close. I'll call plain finish() in the delayed block so RESULT_CANCELED stays, and I'll reword the comment to match. I'm keeping the delay and the isFinishing guard as they are. Setting RESULT_CANCELED again after finishSuccessfully would be fragile, because it depends on the order of calls inside that method.

finishSuccessfully may do more than set the result, for example mark the user as onboarded. That still needs a look, but skipping it is what this path wants anyway. The test should build the onboarding activity from the first launch and press back, then idle the looper. It should assert that the result code is RESULT_CANCELED and that isOnboarded() stays false. It should pass that result back to the main activity and assert it is finishing. Finally, it should check that a second launch starts onboarding again.